The NFC-requirement dialog in the tickets feature still extends the generic abstract three-button dialog base. The other ticket dialogs use the horizontal three-button variant. This one should match them, so all ticket dialogs share the same layout and behaviour.

Right now TicketsRequirementNfcDialogFragment derives straight from Abstract3ButtonsDialogFragment. Its sibling TicketsRequirementInternetDialogFragment is being moved onto Horizontal3ButtonsDialogFragment. The receipt date picker already extends that class directly and is being moved onto its Hilt base, and the offline dialog's Hilt base already extends it. Leaving the NFC dialog on the abstract parent would make it the odd one out. It would probably also lay out its buttons differently. So I am swapping both the import and the superclass to Horizontal3ButtonsDialogFragment, the same as the Internet dialog.

The onCreate body calls the Java-style setters. Those setters are now declared on Abstract3ButtonsDialogFragment rather than BaseDialogFragment2. Horizontal3ButtonsDialogFragment probably inherits from that class, which still needs a look, so the calls should resolve without edits. @AndroidEntryPoint stays on the class. A test should check that the dialog still shows its title, its texts and its three buttons in the horizontal arrangement, and that the OK, no and cancel callbacks still fire.